The sticker tab's zip download is broken. The adapter calls the dialog builder, the download callback and the response through short, unclear names that do not match the library methods it is meant to override or use. It also imports the effect storage helper from a package it no longer lives in, and it passes the server URL through the wrong crypto direction. As a result it does not build, and the download would never reach the right address. I want the sticker download to compile, show its non-cancelable progress dialog, fetch the zip from the real URL, unpack it and clean up on success or error.

The download path in StickerTabAdapter builds a dialog from inflated dialog_download views and starts an OkGo GET tagged with the position. A FileCallback writes the zip into an "os13camera" folder under the public Downloads directory. On success the callback hides the spinner, unpacks the zip into EffectStorage.getRootPath(), marks the name "downloaded" in default SharedPreferences and deletes the zip. On error it dismisses the dialog, cancels the tag, resets the row, clears the preference and deletes any partial zip. The progress callback turns currentSize over totalSize into a percentage for the NumberProgressBar. That logic is sound. The calls around it are not.

The callback overrides are named a(Response), b(Response) and b(Progress), and they call super.b(...). None of these match FileCallback's real hooks, so the @Override annotations cannot hold, and even if the file compiled the library would never call them. The same goes for response.c() and the field response.a. They stand for the success check and the downloaded file, which the OkGo Response exposes as isSuccessful() and body(). The dialog builder is typed as android.support.v7.app.a_2.a_3, with calls a(view), b() and c(). I am replacing these with AlertDialog.Builder, setView, setCancelable(false) and create. The comment already says the dialog must exist before the request starts, because the callbacks dismiss it, so the order of building before execute stays as it is.

The URL bug is separate from the naming. activeServerUrls holds stored, encoded strings, and the code runs them through StringCrypto.encrypt before handing them to OkGo.get. That encodes an already encoded value, so the request cannot reach a real host. Other adapters in the same area call StringCrypto.decrypt on their stored URLs before loading them, and that is the right direction here too. I will switch to decrypt and leave the stored strings as they are.

EffectStorage is imported from main.effect.storage, but the helper now sits under main.effect.data, so the import has to follow it. I could add a forwarding class in the old package instead. That would keep two names for one thing, though, and the sibling adapters are being moved onto the real API names anyway: Glide.with/load/into, RecyclerView.Adapter and ViewHolder, notifyDataSetChanged, FileCallback from com.lzy.okgo.callback. Doing the same here keeps the adapters consistent. Any other file still importing the old storage package probably needs the same one-line fix, and that still needs a look.

Edge cases stay as the comments describe them. If unzipInto throws, the catch skips the preference write and the delete, so the state remains "downloading" and the zip stays on disk. On error, body() may be null, so the existing null-and-exists check before delete must stay. The progress formula divides by totalSize. If the server sends no length, that value may be zero or negative, which would give a nonsense percentage. I am not changing the formula here, but it is worth checking how the bar handles that.

A test should check three things. First, the request URL is the decrypted form of activeServerUrls[position]. Second, a successful response unpacks into the storage root, writes "downloaded" for the name and removes the zip. Third, an error response clears the preference, deletes a partial file when body() returns one, and cancels the position tag. A progress event with 512 of 1024 bytes should show 50 on the bar, and the dialog should not close on back press.